Several onboarding screens, including the terms pre-check, route their window-insets listener through the in-house viewsupport ViewInsetsHelper wrapper. We want them to use the standard AndroidX mechanism, so the extra wrapper dependency goes away and insets behave consistently across these activities.

Right now TermsPreCheckActivity shows the systemBarArea frame, finds linearLayout4, and attaches an InsetsListener built with the layout and the value 6. It does this through ViewInsetsHelper.setOnApplyWindowInsetsListener. The same pattern appears in PrivacyPolicyPreCheckActivity, NewUserActivity and ModeActivity, each with its own layout and number. The wrapper is a project-specific indirection. ViewCompat.setOnApplyWindowInsetsListener from androidx.core takes the same view-plus-listener arguments, so it can replace the wrapper directly. I am keeping the call site, the target view and the InsetsListener argument exactly as they are rather than restructuring how insets are handled.

For this to compile, InsetsListener has to implement androidx OnApplyWindowInsetsListener. I still need to check that, along with any other callers of the helper, before the viewsupport module can be dropped. A check on a device with edge-to-edge enabled should confirm that the layout still gets the same padding as before.